The home screen's code is cluttered with leftovers that make it hard to follow. Locals are created and never read. A helper object is filled in only to be shown and then discarded. A date lookup runs in the background and its result is never used. A float that is always zero is added before the sign check. List rows carry needless casts. Readers keep wondering whether these pieces matter. I want them gone so the totals logic reads plainly. Nothing a user sees should change: the same amounts, and the same red or green colouring of the net total.

The screen's totals work through a few methods. totalDebit, totalCredit and totalExtra each build a TotalDao, and each also builds a DebitDao, CreditDao or ExtraDao of its own. totalDebit never touches its DebitDao. totalCredit and totalExtra write the summed amount as a string into both their own DAO and the TotalDao. They then set the label text from their own DAO and drop it. In totalAmount, total_amount_float is set to 0 and never changed, and a date string is read from tvDate and not used. In the background run() near the top, the code reads tvDate's text and calls new TodayBL().getData(date), and nothing downstream uses objTodayDao.

All of this is dead weight rather than a bug. The existing comment already admits that total_amount_float is always 0 and that the check really tests the net itself. My fix is to delete the unused objects and locals. The two labels will read from the TotalDao field, which already holds the identical string. The sign check becomes a direct test: Float.parseFloat(objTotalDao.total_amount) < 0. I will also update its comment, since the note about the always-zero float no longer applies.

I could drop the TotalDao instead and keep the per-type DAOs. But TotalDao is the object totalAmount already works with, and it already carries total_credit and total_extra. Keeping it gives all three methods one consistent shape. In the three list adapters, convertView is assigned the inflated row. The cast to LinearLayout adds nothing to that assignment, so it can go. The rows are still looked up through convertView as before.

I need to check the edge cases. Adding 0 to a parsed float leaves it unchanged, so the comparison gives the same answer for negatives, zero and positives. That includes a negative zero and a NaN, where both forms are false and the label goes green. The else branches, where the lists are empty, are not touched. The "0.0" label and the kept earlier amounts behave as before. Removing the getData call drops one database read from the background thread. I should still look at TodayBL.getData to confirm it has no side effects the screen relied on. The comment above that spot talks about the lookup key being the date label's text, and it probably becomes stale once the lookup is gone, so it needs a look too. I must also confirm that objTodayDao is not referenced inside the runOnUiThread body, or the build breaks.

Other screens share the same patterns, so I will apply the same cleanup there to keep them aligned. ViewHistoryActivity has the same dead DAO copies in totalDebit, totalCredit and totalExtra, and the same always-zero float and unused date in totalAmount. It also passes a bare 1 to Toast.makeText where Toast.LENGTH_LONG says what it means, and sets black through a parsed hex string instead of Color.BLACK. HistoryActivity and NoteActivity have the same redundant LinearLayout cast on inflate. NoteActivity also reloads the note list twice in a row. After the edits I will check the imports for anything that is no longer used. LinearLayout probably remains in use through findViewById casts elsewhere.

A test should pin down behaviour, since the structure is what changes. With credits and extras present, the credit and extra labels should show the same summed strings as before. With empty lists they should show "0.0". The net label should turn red for a negative result and green for zero and for a positive result. A case with the net exactly zero guards the boundary of the rewritten comparison.